When another user is online, their row in the list shows the green status label as "Status : " followed by the title-cased presence key, not a readable word like "Online". The label should read as a real online status so users can tell at a glance who is available.

In PresenceListener, the snapshot's presence child is read as a Boolean. When it is true, the label turns positive_green and its text is built by title-casing R.string.presence. That resource is also the database child key the code looks up, so the user sees the internal key name instead of a status word. The branch and the colour are right; only the text resource is wrong. I will point it at R.string.online, which probably already exists, though I should check.

I'll leave the offline branch alone; it still shows a TimeAgo string from the time child in grey. I would rather not reuse the key resource for display, since that link is exactly what caused this. A test should give a snapshot with presence true and check that the text is "Status : " plus the title-cased online string and that the colour is green.